The panel's toggle hook is named as if it reports an "active" or "selected" state, but it actually carries the expand/collapse flag. Subclasses misname the parameter, one even calls it landscape with an apologetic comment. Rename the hook so that its meaning is obvious and subclasses stop guessing.

Today the click handler in LivePanelWindow flips `expanded`, then calls the abstract `onActiveChanged(expanded)`, then notifies `toggleListener`. The abstract declaration names its parameter `selected`. Subclasses follow the misleading name: SinglePlatformHistoricalPanel calls it `active`, and MultiPlatformHistoricalPanel calls it `landscape` and needs a comment to explain that it really carries the flag. That panel then passes the value to `MulticastEventReporter.reportCommentExpandClick`, so the name obscures what is being reported. The name sits right beside `onPortraitChanged`, which makes a landscape reading plausible.

I rename the hook to `onExpandedChanged(boolean expanded)` rather than adding a second callback, because the behaviour is correct and only the naming is wrong. Every override has to be renamed in the same change, or the subclasses will stop compiling against the abstract base. I also drop the now-redundant explanatory comment. The call order and the value passed stay the same. A test could pin down that a click calls the hook with the new expanded state before the listener fires.